Fingerprint login on the login screen has no test coverage in the account tests. Nothing checks that, after a normal email and password login, agreeing to the fingerprint prompt stores the login and a matched finger opens the home screen. Nothing checks that a later visit to the login screen offers the finger and logs the same customer back in. Nothing checks that an unrecognised finger is refused without contacting the server. I want these flows covered end to end so regressions in fingerprint login surface in the test suite rather than on devices.

The account test class already drives the login screen through helpers such as openLogin, field, find and the AppRunner utilities. It fills the email and password inputs of the AddressFormBinding and clicks the save button. The fingerprint path is never exercised. Under Robolectric the fingerprint path probably depends on state that a default test device lacks: the USE_FINGERPRINT permission, a keyguard that reports a lock screen, a FingerprintManager with hardware and an enrolled finger, and a key store that the cipher code can open. Without those, the activity probably skips the fingerprint offer, so the tests first have to build that device.

I put that setup in one helper, fingerprintDevice. It registers a JCA provider from the devicestubs package (KeyStoreStandIn) through Security.addProvider, because Robolectric probably has no Android key store of its own. That class has to exist alongside these tests. The helper also grants the permission to the application and marks the KeyguardManager with setIsKeyguardSecure and setIsDeviceSecure. It then tells the ShadowFingerprintManager that hardware is detected and one fingerprint is enrolled. A separate helper, sensor(activity), extracts the shadow from the activity's own getSystemService(FingerprintManager.class) rather than the application's. The activity registers its authentication callback on the manager it obtains, so authenticationSucceeds and authenticationFails must reach that instance. fingerButton finds the entry point by the R.string.fingerprint_login_header text inside the binding root and asserts it exists, so a missing button fails clearly.

The first test covers both halves of the feature. After credentials are submitted, it waits for an androidx AlertDialog and clicks its positive button. It then idles the main looper so the posted work that starts authentication runs before the sensor fires. A success must start HomeActivity. It must also leave AppPreferences with fingerprint login enabled and the email stored. The test then clears the "CustomerData" preferences to simulate logging out and opens a fresh login screen. It taps the finger button and waits for a fragment tagged "fingerprint". A second success must start HomeActivity again, mark the user logged in and set customer id 1. I use nextOf(HomeActivity.class) there, not nextStarted, because earlier starts may still be queued.

The second test seeds the three fingerprint preferences directly, without an earlier login, to isolate the refusal path. It records the server request count, triggers a failed match and waits for the "Fingerprint Authentication failed." toast. Then it asserts the user is not logged in and that no request was sent. The request count is the sharp check. A failed match must not fall through to a credential login in the background.

Some edge cases matter here. Security.addProvider is called on each device setup, and adding the same provider again is probably a no-op returning -1, so repeated tests should not break. The keyguard and fingerprint shadows are probably reset between tests by Robolectric, but the provider stays registered for the JVM, which seems harmless. Preference state from one test must not leak into the other, which the runner's fresh application probably handles.

Beyond this test file, the new imports need the devicestubs package to exist. The login screen also needs the header string and the fragment tag those waits rely on. The doc comments on the new helpers should sit on the helpers they describe, so I will check their placement before finishing.